The two permission-denied dialog helpers in AndroidUtils take their click listeners as `l1` and `l2`. Only a comment explains which listener goes with which button. Callers reading the signature, or IDE parameter hints, cannot tell which listener handles Settings or Retry and which handles Cancel. That makes the listeners easy to swap by mistake. The parameter names themselves should make the button pairing obvious, with no change in behavior.

Right now `showPermissionDeniedRememberDialog` and `showPermissionDeniedDialog` each accept two `DialogInterface.OnClickListener` arguments called `l1` and `l2`. They pass these straight to `DialogHelper.showDialog` alongside the Settings (or Retry) label and the Cancel label. The only hint about the pairing is an inline comment. The root issue is naming: the order matters, but nothing in the signature says so. I'll rename the parameters to `settingsListener`/`cancelListener` in the first method and `retryListener`/`cancelListener` in the second, and update the comments to use the new names.

I'm keeping both the argument order and the call into `DialogHelper.showDialog` exactly as they are. I considered bigger options, such as a builder or a single callback object, but they would touch every caller for a purely readability problem. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else in the project needs editing.

This is a pure rename, so there is no new behavior to test. If tests exist, they should still confirm that the first listener fires for the Settings/Retry button and the second for Cancel.